In CourseScreenLambda, invoke takes three parameters named p1, p2 and p3. Every case of the switch casts p2 to Composer and p3 to an int, and a reader has to work out what each one holds. One comment also talks about "both h calls", which matches nothing in the code it describes. The composable lambdas nearby are being moved to descriptive parameter names, and this class should follow: names that say which value is the scope, the composer and the changed flags, and a comment that names the calls it means. Behaviour must not change.

Today invoke(Object p1, Object p2, Object p3) switches on the $kind byte. Each of its five branches (cases 0 to 3 and default) opens by casting p2 to Composer and p3 to Integer for the changed flags, and then calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). p1 is never read in the bodies I'm touching. Going by its position and by the sibling Function3/Function4 lambdas, it is probably the scope argument. The names say none of this, so every case makes the reader map the parameters again. The case 1 comment explains that the | operator makes both "h calls" run. The expression it sits above actually calls composer.changedInstance(navigator) | composer.changedInstance(course), so "h" is a stale, unclear name that points at nothing.

I'll rename the parameters to scopeArg, composerArg and changedArg. That matches the convention the other lambdas are adopting, such as ChoiceItemContent's scopeArg/indexArg/composerArg/changedArg and CourseListComposable's scopeArg. The local names composer and changed already read well, so they stay, and only their initialisers change. I'll also fix the comment to say "changedInstance calls". I considered hoisting the two casts above the switch, since every branch repeats them. But that is a structural change, and it would also run the casts for any kind value before dispatch. That is harmless here because every branch does them anyway, but I want this to stay a pure rename with no reshaping, so the per-case casts stay.

There are few edge cases. The renamed parameters must not shadow a field or local. The captured fields are $kind, $navigator and $course, and the locals include kind, navigator, course, composer and changed, so the new names don't collide. I'll leave the bitmask logic alone. The comments describing the 0x11 check ("changed 16 gives false, while 17 or 0 gives true") still hold, because the expression is untouched. The | in case 1 and the ordering in case 3, where navigatorChanged is computed first, must stay as they are, because they decide which changedInstance calls run and in what order.

There's little else to change in this file. Other lambdas get the same treatment in their own files. A test should pin down that nothing moves. Given each kind and changed values of 16, 17 and 0, the remembered callbacks should be recreated only when changedInstance reports a change or the slot is empty, and a changed value of 16 should skip the body just as it does now.